The unit info panel keeps an old experience bar on screen. After you select a unit that shows one, then select a unit or unit type that should show none, the previous bar's values stay visible. The panel should clear that bar so the shown experience matches the current selection.

In InfoArea, the two routines that fill the info panel (one for a unit type, vValue, and one for a specific unit, i) call setGround for the experience bar slots only inside an if branch. For a unit type those are slots 3 and 5, and for a unit they are slots 2 and 4. The unit branch sets the filled part from getUnitExperience(i) minus unitValues[9408+i]*50, capped at 50, and sets the full length to 50. When the condition is false nothing writes those slots, so whatever the previous selection left there is drawn again. Slots 6/7 and 9 are set every time, so they are not affected.

The fix is an else branch in each routine that sets both slots to 0. That zeroes the bar in the same way the other values are set, and it needs no general reset of the panel that could disturb other slots. To test, select a unit that has a bar, then one that takes the other path, and check that the bar slots read 0. Do this for both routines.